The image-loading entry points carry a stray "2" suffix: `displayImage2` in BasicModelView and `loadImage2` on the banner's item holder. No unsuffixed version exists, so the digit hints at a second variant that isn't there and makes callers wonder which one to use. Rename them to plain names, and keep the doc comments and all call sites consistent.

BasicModelView's `displayImage2` is package-private and final. Inside it, the sizing and load run under a private `lock`. It is called from two places: directly when the width is already known, and from LayoutReadyListener once layout reports a width greater than zero. Two doc comments name it: the one on `lock` and the one on `getViewName`. ItemHolder's `loadImage2` is called twice in BannerAdapter, once for position 0 when a page is instantiated and once when a model's holder is found. Nothing called `displayImage` or `loadImage` appears in these classes, so the suffix signals nothing. A pure rename is enough, and behavior and locking stay the same.

Since `displayImage2` is package-private, I probably only need to update callers in the same package. I still need to search the project for other references, including subclasses, reflection or string lookups, and any other classes that name these methods in comments. A compile is the main check. An existing test that loads a banner page or a model view should pass unchanged.